The key navigation handler no longer matches the reshaped playback model. Versions now expose their identifier through a different field, and pending playback items use new field names and a new Play argument order. Playback started from key navigation should still pick a playable version and should still resume or start a new Play correctly.

Today the handler walks the version entries until it finds one whose `source.id` is in `getPlayableIds()`, and uses that id, falling back to `selectedIndex`. For the pending item, it calls `PlaybackResume.resume` when `pending.mediaId` equals `previous.mediaId`. Otherwise it builds a `Play` from id, title, kind, poster, url, duration, position, mediaId, null, source and 256. The model has changed around it. A version's identifying object is now `item`. The pending item carries `key`, `kind`, `id`, `title`, `image`, `ext`, `position`, `showId` and `duration`. In other places, Show and Movie are now handled as `app.session.Destination` rather than `Play`.

I keep the control flow as it is and only re-point the reads. I match on `candidate.item.id`, and the same-show check for resume now compares `showId`. The new `Play` takes its arguments in the new order, with the null and the trailing 256 kept in the same slots. The meaning of 256 is unclear, so I leave it alone. Tests should pin down three things: the first playable version id is chosen, resume fires only when the show ids match, and a fresh Play carries the pending values in the right positions.